Adapter code expects the horizontal content item binding to expose its views under descriptive names: rootLayout, swipeContainer, contentLayout, coverImage, deleteText, progressText. Today it only offers the short id-style names, so those callers cannot compile. Both naming schemes should work, so existing callers keep working.

Right now ItemContentHorizontalBinding holds public final fields named after the view ids: rootView, flContainer, ivCover, ivHistoryPlay, swipeMenuLayout, tvContentName, tvDelete, tvProgress. All of them are set in the constructor. Callers that reach for names like coverImage or deleteText probably break, the same way the two-column item binding needed coverImage, tagText and tagLayout. I don't want to rename the existing fields, because other code still uses the short names. So I'll add parallel final fields of the same types and assign them in the constructor from the same arguments. rootLayout comes from rootView, swipeContainer from swipeMenuLayout, contentLayout from flContainer, coverImage from ivCover, deleteText from tvDelete, and progressText from tvProgress.

Each pair then points at the same view instance, so there is nothing extra to keep in sync. ivHistoryPlay and tvContentName get no alias, so I still need to check whether any caller expects descriptive names for those. A test should bind a row and check that each new field is reference-equal to its original counterpart.